The main screen's startup, logout and alias handling picks runnable modes and reacts to result codes using bare numbers such as 101, 111, 112, 0, 1 and 8. The same value 1 means "deactivate" as an alias mode and "offline" as a response code. That makes the flow hard to read and easy to break when a code changes. The security service has the same problem. I want every mode and response code in these callers written by its meaning, with behaviour exactly as it is now: the same runnables started, the same branches taken.

Right now `initialize` starts a `DataValidityRunnable` with mode 101. `setupAlias` and `logout` start `AliasRunnable` with modes 0 and 1. `onRunnableComplete` switches on 112, 111, 1 and 8, and tells the alias runs apart by comparing `getMode()` to 0 or 1. None of these numbers says what it means, and they overlap. In the alias check, 1 is the deactivate mode. A few lines further on, `case 1` is the offline response shared by every runnable. The inline comments ("response code 1", "code 8") are the only hint, and they just repeat the number.

I'll swap each literal for a named constant on the class that owns the meaning. Modes and codes specific to one runnable go on that runnable: `DataValidityRunnable.ACCOUNT`, `CONTINUE_ACCOUNT`, `REQUIRE_UPDATE_ACCOUNT`, and `AliasRunnable.ACTIVATE`, `DEACTIVATE`, `TEST`. The offline result is shared by all runnables, so it belongs on the base class as `AbstractRunnable.OFFLINE` and not on each subclass. A local enum or a constants holder in the activity would only move the mystery. The runnables define these values, and the service needs the same names. In `SecurityService` I do the same thing: 102 and 103 become `DOMAINS_SYSTEM` and `DOMAINS_USER`, 101 becomes `ACCOUNT`, the `case 1` branches become `OFFLINE`, and the one raw `60000` becomes the `DELAY_CHECK_SESSION_OFFLINE` constant the service already uses elsewhere. Its comment about that number goes away.

I still need to check that each of these constants exists with the exact value of the literal it replaces. Any that don't exist I add to the runnable classes. They must be `static final int` compile-time constants, or Java won't accept them as `case` labels. The value matters more than the name. If `ACTIVATE` were anything but 0, or `OFFLINE` anything but 1, the mode checks and switches would quietly pick different branches. I also have to keep `DEACTIVATE` and `OFFLINE` as separate constants even though both equal 1, because they mean different things.

The `else if` that handles logout mixes `||` and `&&` without parentheses. Java binds `&&` tighter, so every `SessionLogoutRunnable` report still counts toward logout, and only deactivate-mode alias reports join it. I leave that expression as it is except for the constant, and I don't regroup it. The comments that quote raw codes can stay for now. The constant names beside them already say the same thing.

Behaviour should not change at all. A test should pin the constant values to the old literals: 101, 102, 103, 111, 112 for data validity; 0, 1, 8 for alias modes and codes; 1 for offline. It should also check that an `AliasRunnable` built with `ACTIVATE` or `DEACTIVATE` reports that value back from `getMode()`. At the activity level, these paths should reach the same next step as before: a require-update result goes to fetching user info, an offline alias-activate result retries `setupAlias`, and a test-code result shows the alias dialog only when it isn't already visible.